The avatar and feed image code in the message list adapter is harder to read than it needs to be. The number parsed from a message's avatar field is called `type`, but it is only a position in `Config.avatar_icon`. The feed image callback also works through a second local that just copies the view holder. Please tidy both spots so the code says what it does, with no change in behaviour: the same avatar picks, the same fallbacks, and the same handling of recycled rows.

Right now the avatar branch parses `item.avatar` into an int named `type`. If the value is at least `Config.avatar_icon.length` or below zero, it resets to 0, then uses it to pick the icon URL for `ImageDownLoader`. Any parse failure falls through to the catch, which still sets the tag. The name `type` suggests a category, but the value is only an array position, so I'll rename it `index`. The bounds check, the reset to 0 and the lookup stay exactly as they are.

In the feed image branch, `final ViewHolder holder = viewHolder;` exists only so the anonymous `onImageLoader` listener can capture the holder. The listener compares `url` against `feedIv.getTag()`, so a recycled row keeps the other message's picture. After that it shows the bitmap, or `R.drawable.msg_img` when the bitmap is null. I'd rather drop the alias and have the listener use `viewHolder` directly. This only compiles if `viewHolder` is final or effectively final where it is declared in `getView`. That is probably the case if it is assigned once per branch of the usual convertView check, but I need to confirm it before relying on capture. Marking it `final` at the declaration is the fallback if it isn't.

Since nothing behavioural changes, a test should pin down the existing outcomes. An in-range avatar number loads that icon. Out-of-range or negative numbers load index 0. A non-numeric avatar takes the catch path. A feed callback whose URL no longer matches the view's tag leaves the image alone, and a null bitmap shows the placeholder.